Running "/cxp help", or plain "/cxp", from the server console or a command block fails with an error, because the help handler assumes the sender is a player. The help text should go to any sender, so console operators can see the command list too.

Right now `Help.onCommand` casts `sender` to `Player` before it does anything, and then calls `player.sendMessage(message)`. If the sender is the console or another non-player, that cast throws a ClassCastException, so the help never shows and the server logs an error. Nothing in the handler needs anything player-specific. It only builds a fixed String array and sends it, and `CommandSender` already has a `sendMessage` that takes a String array.

So I'll drop the cast and the local `player` variable and send the message straight to `sender`. The `Player` import then has no use and goes too. I'd rather not add an `instanceof Player` check that refuses console senders, because there is no reason to keep help away from them. A test should check that a non-player `CommandSender` gets the same message lines a player does and that the handler returns true. The other subcommands probably do the same cast and still need a look.